The upgrade prompt dialog fragment extends a base class with an unclear name, c_2. It calls framework methods through equally unclear names such as w(), i(), t2(), l2(), C2(), and it overrides A2 and B0. These probably do not match the published AndroidX fragment API, so the class is hard to read and likely will not build against the standard library. The fragment should be a plain AndroidX DialogFragment using the standard lifecycle and helper methods. Its current behaviour should stay exactly the same: the view counting, opening the store page, recording the call, dismissing, and not being cancelable.

Today the fragment builds its dialog in an override named A2(Bundle). That method creates an AlertDialog.Builder from i(), inflates the upgrade layout with i().getLayoutInflater(), and calls C2(false) before wiring the two buttons. "Not now" increments the upgrade view count in UserPrefs and calls t2(). "Update" sets the count straight to three, builds an ACTION_VIEW intent for the store listing, passes it to l2(), sends the GO_TO_PLAY_STORE call count through UpgradeApiClient, and calls t2() without delay. B0(Bundle) only forwards to super. None of these names says what it does, so the code reads as if it targets some private base class rather than DialogFragment.

I can map each name from how it is used. w() is handed to getInstance factories that need a Context, so it becomes getContext(). i() supplies the builder and a layout inflater, so it is getActivity(). A2 takes a Bundle and returns a Dialog, which is onCreateDialog. C2(false), called while the dialog is being built, is setCancelable(false). l2(intent) is startActivity. t2() after a click is dismiss(). B0 calling super with a Bundle is onCreate. I prefer renaming to the real API over keeping a thin base class that aliases the odd names. An alias layer would keep the confusion and hide whether the overrides actually hook into the lifecycle. The comment that says "runs t2" also changes so that it says the dialog dismisses.

The promotion dialog uses the same base class and the same call pattern, and its S(...) maps to getString. It needs the identical treatment in the same pass, or the two classes drift apart. Its deferred dismiss through Handler.postDelayed must stay deferred, and only the method name changes. getContext() can return null once the fragment is detached. The fire-and-forget count is sent before dismiss, so in the click paths the fragment is still attached. I'll leave that ordering alone. The empty onCreate override stays as a pass-through.

A test should pin down behaviour, not names. It should check that the shown dialog is not cancelable. Clicking "not now" should increment the upgrade view count by one and dismiss the dialog. Clicking update should set the count to three and start an ACTION_VIEW intent whose data is the store details URL. It should also send the GO_TO_PLAY_STORE action count and dismiss immediately. A matching check on the promotion dialog should confirm that it still dismisses only after the delay.